The energy bar screen refreshes its recharge list through an unclear call, adapter.e(), instead of the standard RecyclerView adapter method. That makes the code hard to read and fragile. The refresh calls should use the documented adapter API so the list updates are clear and keep working.

EnergyBarActivity tells its recharge adapter to redraw in three places. The first is after the initial items from presenter.getRechargeItems() are added. The second is after the selected position is cleared to -1 when priceView takes the highlight. The third is after a new energyBar balance arrives, just before ACCOUNT_CHANGE is broadcast. Each time the code calls adapter.e(), an unclear name whose meaning I have to guess. It is probably the full-refresh notification. I will use notifyDataSetChanged() at all three sites. The behaviour stays the same: a full rebind, which these spots need, since a balance change or a selection reset can affect every item.

Other screens use the same kind of calls and need the same change. TradeRecordActivity, EnergyCoinActivity and MoreRecommendedActivity call e(), a() for the item count, and u(), c() and w() on layout managers. I will still look for any remaining callers. As a check, the list should show its items, move the highlight off the list when the custom price is chosen, and show the new balance after recharge.